The Hilt component wiring still imports the language view model and its Hilt key-module provider, though that view model is no longer used. These stale references should be dropped so the wiring only mentions view models the app actually has, and stays compilable and tidy.

This file assembles the Hilt dependency graph. It imports each activity's generated injector and, for every Hilt view model, the view model class plus its HiltModules KeyModule ProvideFactory. Right now it still imports LanguageViewModel and LanguageViewModel_HiltModules_KeyModule_ProvideFactory next to TextViewModel and VoiceViewModel. Since the language view model is being retired, these imports are dead weight. If the class or its generated factory stops existing, they will also break the build.

I'll remove just those two imports and leave the TextViewModel, VoiceViewModel, HistoryActivity and TextActivity imports alone. No other code file is changing with this, so I still need to check that nothing in this file's body refers to LanguageViewModel, for example its key in the view-model key set or a provider binding. Any such reference would leave an unresolved symbol once the imports are gone. A clean compile and a launch of each activity that gets its view model through Hilt should confirm that the remaining view models still resolve.